The code that saves and reads the encrypted "userInfo" passes bare 1 and 2 to CryptoUtils.encrypt as the mode, and the main screen is opened through an unclear MainActivity.start4(). Readers cannot tell what these mean. Make the mode and the entry point self-explanatory without changing behaviour.

In RegisterActivity, once registration succeeds, the user info is serialized with GsonUtils.toJson3 and passed to CryptoUtils.encrypt with the literal 1 before being stored under "userInfo". That literal is a cipher mode, and the read side in UserDataCache uses 2 to reverse it. I want Cipher.ENCRYPT_MODE here and Cipher.DECRYPT_MODE on the read side. Those JDK constants are probably equal to 1 and 2, so the stored bytes should not change. I am not adding a wrapper or a separate decrypt method, because every caller already shares the encrypt(…, mode) signature. The import of javax.crypto.Cipher has to go into each file that uses it.

I am also renaming MainActivity.start4() to start(). The body does not change: it still calls startActivityNewTask. That means updating callers in both RegisterActivity and LoginActivity, and any other caller still needs a look. The branch on backToMain stays as it is. A test should check that a value written in ENCRYPT_MODE still reads back through getUserInfo, and that values stored by the old code still decrypt.